When connecting, if the first online, responsive server has a config that fails to write (for example an IOException for a non-Endpoint auth), the connector gives up silently. It never tries later usable servers and reports no error. Connecting should move on to the next candidate, and a clear failure should be reported when none works.

Right now selectFirstServer wraps the whole loop over GlobalState.servers in one try. The first host that is online with latency above zero gets writeConfig. If that throws, the catch sits outside the loop, so iteration stops and the method returns false even though later hosts might be fine. The caller then skips bindService and does nothing else, so the user gets no feedback. I'll move the try/catch inside the loop around writeConfig so that a throwing host is simply skipped and the next qualifying one is tried. In the false branch I'll post errorReportTask on mainHandler so this case is reported the same way as when every host fails. Reusing that existing task seems better than adding a new error path. I still need to check that errorReportTask behaves sensibly when posted before the service is bound.

A test should cover a list where the first eligible host's writeConfig throws and a later one succeeds. That case should bind the service. A list where every eligible host throws, or there are none, should post the error report and not bind.